Many screen tests open the app as a returning user the same way: store a login for a mobile with password tea123, launch, then wait for the main screen. This three-line startup is copied into every test. It should live in one shared place so the tests stay short and consistent.

Right now the orderTab helper in PotOrderFragmentTest calls Accounts.signedIn(mobile, "tea123"), then device.launch(null, 100), then device.runUntil(MainActivity.class, 10000). Only after that does it switch the tab host to tab 2. The same sequence shows up in the forum, mine, classify, check-health, add-alarm and start tests. If the password or the wait ever changes, every copy has to be edited.

I am putting the sequence on Device, since the tests already hold a Device and call launch and runUntil on it. A per-test-class helper would only spread the copies further. The new method returns the main Activity, so callers that cast to MainActivity keep working. Each test still does its own tab switching and waiting, which differ from test to test. This test then no longer needs the MainActivity and Accounts imports, and those go. Behaviour should not change: the same account setup, the same 100 ms launch run and the same 10000 ms limit. The existing tests passing unchanged is the check.